The bottom native banner callback for the DIY background-chooser screen does not fit the rest of the ad code. It imports BaseAdListener from a package the other DIY and theme callbacks no longer use. Its follow-up step after a load or a failed load lives in a separate task class, which makes it hard to see what actually happens. Align the callback with its siblings. The screen must keep sizing its ad area whether or not an ad arrives.

Right now DiyChoseBgAdLoadCallback extends BaseAdListener imported from the `ads` package. In both the load-failed path and the loaded path, it hands `runIfNotFinishing` a `new DiyChoseBgResumeTask(diyChoseBgActivity)`. That task type's body has to be looked up elsewhere to know what it does. The sibling callbacks for the action, photo, parallax, gravity, crop and theme-detail screens are moving to `adlistener.BaseAdListener`. Each of them is also dropping its separate task class for an inline lambda that states the step directly. This class should match them so the ad listeners share one base and read the same way.

For this screen the step is sizing the ad area. It calls `DiyKt.setNativeAdContainerHeight` on `getBinding().adLayout` with the `diy_action_native_ad_height` dimension, the same as the action screen, and returns `Unit.INSTANCE` because `runIfNotFinishing` probably takes a Kotlin function. I write it inline rather than keeping a named task. That keeps the behaviour in view and drops a one-use class. Unlike the action callback, I don't cast the binding here, since `getBinding()` on this activity probably already has a typed `adLayout`; I still need to confirm that. Whether `DiyChoseBgResumeTask` has other users, and can be deleted, is also something to check.

The control flow stays as it is. The failure path still calls super and then queues the step, and the success path still attaches the banner with the host lifecycle before queueing it. A test should show that both paths set the ad container height once when the activity is not finishing, and skip it when it is finishing.